The test that checks a restored game screen redirects to the splash screen only looks at the first activity the game starts. That is fragile if the game starts other activities first. The test should find the splash launch wherever it falls and confirm it clears the task.

Right now restoredGameScreenGoesToSplash sets AppStatus.STATUS_RECYCLE, builds SS_KlondikeActivity, and asserts that the very first intent from getNextStartedActivity targets SS_SplashActivity. If create() starts anything else before the splash redirect, the check fails even when the redirect happens. It also never checks how the splash is launched, and that is the point of the redirect: a restored task should be thrown away, not stacked on.

I'll drain the started-activity queue until I hit the intent whose component is SS_SplashActivity. Then I'll assert its flags equal Intent.FLAG_ACTIVITY_CLEAR_TASK. If no splash intent is found, the loop ends with null and the flag check throws, so the test still fails. Exact equality also pins that no other flags are set, which may be stricter than needed. I still need to confirm the redirect code sets exactly that flag.